The in-app MTA QR code enrolment use case still builds its requests and parses HTTP error bodies with the old generic types. The enrolment module now has its own request types and a shared service error model. The use case needs to use them so that enrolment results carry the parsed error the rest of the flow expects.

Today InAppMtaQrCodeEnrolmentUseCase starts the enrolment with an EnrolmentRequest built from the scope text, "in_app_native", the user ID and the segment value. It starts authentication with an AuthenticationRequest built from the user ID, the signing order ID and "S256" among other values. On an HTTP failure it uses Gson to read the error body into ErrorResponse inside runCatching, and a parse failure gives null. The enrolment result's failure case now holds a ServiceError from com.cydalia.mobiletoken.inapp.model, so the ErrorResponse type no longer fits what the flow passes on.

I switch the start request to StartMtaQrCodeEnrolmentRequest and the authentication request to MtaAuthenticationRequest, keeping the same argument order. I point the Gson parse at ServiceError and add its import. The null fallback for a missing or malformed body stays as it is. I still need to check that the repository signatures accept the new request types. A test should check that an HTTP error body ends up as a ServiceError in the failure result, and that an empty or invalid body gives null.